The task-management screen and the screens around it are hard to read and maintain. The number of device task slots appears as a bare 13 in several loops that fetch tasks by tag. If the slot count changes, every copy has to be found and edited by hand. There are also vague local names such as idd, and locals that are read but never used. I want the code to say what it means, with one shared definition of the task count. Behaviour on the device side must stay exactly the same.

In DirTaskMagActivity, two places clear FFSingleTaskManage and then loop with a literal 13. Each pass calls getTaskWithTaskTag(192 + i) and sleeps 100 ms. The comment says this covers tags 192 through 204. The handler comment maps slot codes 0x40 to 0x4c onto indexes 0 to 12. DirectoryDeviceActivity has another loop bounded by 13. The count is therefore a property of the task store, so I am giving it one home as FFSingleTaskManage.Total_Task_Count and pointing every loop at it. It has to equal 13, or the tag range and the index mapping stop lining up. I am keeping the 192 base and the sleep untouched. They are per-request details, not the count.

The rest is tidying. The local idd in the tab listener becomes layoutID. In the message handler, meta0 reads msg.arg1 and is never used, so it goes. The same applies to taskIndex in DirectoryDeviceActivity. onPostExecute parses result into success and never uses it. That one is not purely cosmetic. Integer.parseInt throws on a null or non-numeric string, so dropping it removes a possible crash path. I still need to check what doInBackground returns so I know nothing relied on that throw. The neighbouring files get the same treatment: clearer names such as connectButton, isEnterTaskPage and fixedTask, and a redundant cast on getParcelableExtra dropped.

A test should check that a refresh still requests exactly 13 tags, 192 to 204 in order, in both the AsyncTask path and the Runnable path. It should also confirm that onPostExecute dismisses the dialog and refreshes the selected page whatever the result string is. Tab switching should still put each fragment into layout_content and call freshTaskData. Any other hard-coded 13 tied to task slots probably still needs a look.